Several test classes end every test by calling ShareTest.answersDelivered(), which reaches by reflection into Volley's request queue and waits until its current requests are empty. That couples unrelated tests to ShareTest and to Volley's internal fields. The cross-class teardown should go, leaving each test class self-contained.

Right now RoutesTest's @After everyScreenFoundAgain turns activity checking off and then calls ShareTest.answersDelivered(). WebviewTest has its own @After just for that call. answersDelivered reads RQSingleton's static "queue" field with ReflectionHelpers, takes its "mCurrentRequests" set, and waits until the set is empty. Its Javadoc explains the reason: a request left in flight makes Volley hold back later requests to the same address. Because of this, tests that have nothing to do with sharing depend on ShareTest and on a private Volley field name. Since the whole helper is being deleted, I'm assuming the hold-back problem no longer needs a per-test wait. That is an inference, so I still need to check how RQSingleton and the test runner handle leftover requests.

In RoutesTest I'll drop the ShareTest import and the call. everyScreenFoundAgain keeps the checkActivities(false) reset and loses its `throws Exception`. WebviewTest loses the @After and its unused imports. In ShareTest the helper goes, along with the RQSingleton, ReflectionHelpers and Set imports it needed, and sharesSucceedAgain only resets UMShareAPI.outcome. While I'm there I'll tidy the fully-qualified Looper and Duration uses into imports. The useful check is that the route, webview and share tests still pass when run together in any order.